The password-reset-then-sign-in flow is only checked at view-model level inside AuthViewModelTest, using the old AuthViewModel jobs. The real login screen's "forgot password" path is never driven by a test. That path should be covered end to end so a regression in what users actually click gets caught.

Right now passwordResetThenLogInWithTheNewPassword in AuthViewModelTest registers and verifies a user. It then runs StartResetCoroutine and checks for AuthFlowStep.RESET and resetCodeSent. After that it runs ConfirmResetJob with the server's last code and expects AuthFlowStep.CREDENTIALS, and finally LoginJob with "password2" should set loggedIn. This exercises the jobs directly, not the login screen a user sees. The login screen is now backed by LoginViewModel, with steps typed as AuthFlowStep, so the stronger check is a compose test on LoginScreen. That test would tap "Забыли пароль?", then "Отправить код", fill in the code and the new password twice, press "Сменить пароль", wait for "Войти", and sign in.

With that UI test in place, keeping this unit test would mostly duplicate it, so I am dropping it. The wrong-code case stays in AuthViewModelTest. In the UI test I need to clear the secure store after registering, so the screen starts signed out. I also need to move the AppServices setup into a shared @Before, since both tests need it.